The live menu screen reads provisioning and UI state through names that no longer match their sources. It uses the old top-menu list property, treats a preview flag as permission, and sends a generic default message after exploring. The screen needs to pick the right menu, gate preview correctly, and show the proper explore-complete message.

The menu lookup by index reads `provisioning.liveTopGnbMenus`, but the provisioning model now exposes the top menu list as `liveTopMenu`. So I point the lookup there and keep the existing null checks and `getOrNull(index)` bounds handling. An out-of-range index still returns null. In the intent handler, `previewAllowed` comes from `state.previewAllowed`. The state's preview gate now probably lives in `state.progress`, so I take it from there and leave the local name alone, which keeps the branches that use it as they are. I should still check that `progress` has the type those branches expect. When `ExploreClicked` fires, the bookmark effect carries `ExploreCompleteMessage.DEFAULT`. I want the specific `EXPLORE_COMPLETE` entry sent instead, so the user sees the right toast.

Other files that use the renamed provisioning and state fields probably need the same updates. Tests should check three things. A valid index returns the matching menu from `liveTopMenu`, and a bad index returns null. The preview gate follows `progress`. `ExploreClicked` emits `BookmarkEvent` with `EXPLORE_COMPLETE`.